The view binding classes for the flash-card editor and several other screens do not use ButterKnife's own helpers. They call lookup, cast and click-listener helpers from a local package whose name, `unnamed`, says nothing about what it is. Each class calls it a little differently. I want these bindings to use the helpers ButterKnife itself provides, as its binding classes normally do. Then there is one place where view lookup, casting and click handling are defined, and the bindings behave the same across screens. Missing-view errors and debounced clicks should stay as they are.

FlashCardEditActivity_ViewBinding currently imports `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`. For each bound field it calls `ButterKnifeUtils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`. It gives the delete, swap, save, back and both language buttons an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The clickable views are kept in private fields so their listeners can be removed later. The structure is fine. What bothers me is what it depends on: a package whose name is unclear and that only repeats what ButterKnife already ships in `butterknife.internal`.

The sibling binding classes show how much the local helper's surface has drifted. Camera_DetectTextActivity_ViewBinding calls `ButterKnifeUtils.find` and `ButterKnifeUtils.cast`. FlashCardViewholder_ViewBinding passes a class to `findRequiredView`, where it means what `findRequiredViewAsType` means elsewhere. Three spellings for the same operation make the bindings harder to read and to trust. ButterKnife's `Utils` offers exactly `findRequiredView`, `findRequiredViewAsType` and `castView`, with the argument order these calls already use. `DebouncingOnClickListener` has the same abstract `doClick(View)` that the anonymous listeners override. So the fix here is to swap the two imports and rename the call sites. The ids, description strings, field assignments and forwarding to `onViewClicked` all stay exactly as they are.

I could keep the local package and just make its method names consistent. That still leaves a second copy of library internals to maintain, and it has already diverged once. Another option is to drop the generated-style bindings and call `findViewById` by hand. That throws away the required-view checks and the debouncing, and it would touch the activities as well. Pointing at `butterknife.internal` is the smallest change that gives every binding one source of truth.

There are edge cases to check. Whether `unnamed.ClickListener` debounced the same way `DebouncingOnClickListener` does still needs a look. The ButterKnife listener drops a click that arrives shortly after another one, across all views it guards. On this screen that means tapping save right after swap could be ignored. If the old listener did not debounce, the new behaviour is a real change, though probably the intended one for buttons that start saves or deletes. The wording of the exception for a missing or wrongly typed view will now come from ButterKnife's `Utils`, built from the same description strings like "field 'imgDelete' and method 'onViewClicked'". Anything that matched the old message text would need checking.

Beyond this file, every other `_ViewBinding` class that imports the local package has to move too, including the camera, folder-detail and view-holder bindings. Once nothing references `unnamed`, that package can probably be deleted. The build also needs to pull in a ButterKnife artifact that actually contains `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should confirm the declared version does, and that `unbind()` in each class still clears the listeners on the stored views.

A test should inflate the editor layout and bind it. Each field (`mHeader`, `imgDelete`, `translateInput`, `exchangeLang`, `translateOutput`, `mTextInput`, `mTextOutput`, `imgSave`, `mProgress`) should be non-null and of the declared type. A click on each of the six clickable ids should reach `onViewClicked` with that view. Binding a layout that lacks a required id should throw. After `unbind()`, clicks should no longer reach the target. A second quick click on the same button should be swallowed, which pins down the debouncing.